On Android TV, the launcher's home screen shows nothing from the app. The recently played games should appear there as a preview channel, so a user can jump straight back into a game. That channel should stay current both when the app comes to the foreground and after a game session ends. Today a finished game launched from the TV home also gets no follow-up handling, unlike on mobile.

Right now MainTVActivity only sets its content view in onCreate, and the module injects GameLaunchTaskHandler, GameLauncher and the database. Nothing refreshes the TV launcher channel, and nothing reacts when a game returns. I want a ChannelUpdateWork that rebuilds the preview channel from recent games. I'll enqueue it from onResume with applicationContext rather than from onCreate. onResume fires after returning from a game or from the settings too, so the channel follows the latest lastPlayedAt order without needing a separate observer. Going through WorkManager keeps the ContentResolver writes off the main thread. It probably also lets the worker dedupe repeated enqueues, which is worth checking in its enqueue implementation.

For the game result, I'll override the deprecated onActivityResult. I'll ignore anything that isn't GameLauncher.REQUEST_PLAY_GAME. I'll read EXTRA_GAME_ID only when the extra is present, so a missing extra becomes null instead of 0, and then call gameLaunchTaskHandler.handleGameFinish inside lifecycleScope, since it suspends. Tests should pin down that the programs come out ordered by most recent play and that only played games appear. They should check that each program's intent URI carries the game id under ShortcutsGenerator.EXTRA_GAME_ID. A second run should keep a single channel and replace its programs, deleting the old ones, rather than adding new channels.